The "my reviews" screen is written against calls whose meaning is unclear: single-letter methods on responses, adapters, dialog builders and the action bar, plus a parser, adapter and error helpers that the other activities no longer share. The screen needs to read plainly and match the sibling activities (alerts, add review, favourites): the same support-library widgets, the same Material dialog builder, the same response parsing, error handling, request credentials and login check. Its behaviour should stay the same: paged loading, empty state, delete confirmation and row removal after the server confirms.

Today ReviewsActivity loads reviews in onStart only while `reviews` is null. Its load callback tests `response.e()`, parses `response.a()` with ApiResponseParser, and shows the empty view when nothing comes back. It also tries to stop paging once the total held is below 32, by calling `recyclerView.b` with a null listener. On error it goes to `onErrorResponse(response.b(), …)`, and on failure to `onConnectionFailure`. The delete path first saves the position in `confirmDelete`. It builds a dialog through `f.d_2` with letter-named setters, and on the positive action it sets `currentCall` and calls `enqueue(deleteCallback)`. That callback shows any non-empty server message. It removes the row only when the status is 200, then checks `adapter.a()` for zero.

The trouble is that none of this can be read or checked against what the siblings now use. AlertsActivity, AddReviewActivity and the new FavoritesActivity use the support-library RecyclerView and Toolbar, `com.afollestad.materialdialogs.MaterialDialog`, ResponseParser, `handleApiError` for both the code and the throwable cases, `hideLoader`, and `apiCall` with `startApiCall`. They send `getEncryptedTimestamp()` and `getToken()` as credentials. If this screen keeps the older helpers, it depends on names the base class is moving away from. So I bring it onto the same vocabulary. Keeping a private shim would only preserve the unclear names.

Most of the mapping follows from the siblings. Success becomes `isSuccessful()`, the body becomes `body()`, and errors go to `handleApiError(response.code(), this)`. The dialog builder's setters become content, positive and negative text, colour resources, `onPositive` and `build()`, and the result is stored in `materialDialog`. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `adapter.d()` becomes `notifyDataSetChanged()`, and the item count check uses `getItemCount()`. Intent builders end in `start()`. The adapter type becomes MyReviewsAdapter, and row removal becomes `remove(position)`. Some parts are judgement calls rather than renames. The login gate now checks `getPreferences().userName()` instead of the session token. I also rename `confirmDelete` to `removeReview`, so the comment in deleteCallback has to name it too. The adapter probably calls that method from each row, so its call site needs a look and must move with it. The review requests change too: `getReviews` and `deleteReview` take the encrypted timestamp and token instead of the user token and language code. That assumes the API interface methods already take those parameters, which I still need to confirm.

The scroll-stop line should keep its meaning, so it becomes `removeOnScrollListener` with the same null argument. Passing null probably detaches nothing, unlike AlertsActivity, which clears its listeners. That deserves a separate look rather than being folded into this move. The 32 check is against the running total in `reviews`, not the size of the last page, and I leave that as it is.

Edge cases to keep intact are these. The first load creates the list before `addAll`. A zero-size result shows the empty view instead of the list. The delete message is shown even when the status is not 200. Removal uses the position saved before the request, so a list change in between could remove the wrong row, exactly as today. The dialog is shown only when `!isFinishing()`.

A test should check several things. An empty body shows the empty view. A delete with status 200 removes the saved row, and removing the last row brings the empty view back. A status other than 200 shows the message and keeps the row. An HTTP error and a network failure both reach `handleApiError`. With an empty user name, the add-review action opens login, and otherwise it opens the add-review screen. A second onStart does not request reviews again.